The error logger and the note model are being moved out of the app packages into their own standalone `logging` and `model` packages. Call sites also reach the logger in mismatched ways: most go through a `logger` field with separate `log` and `logError` methods, and at least one uses an `instance` field with an `error` method. Every manager and sync class should import the relocated types and log through the logger's one shared instance, `ErrorLogger.INSTANCE`, with a single `log` call for both trace messages and error objects. The project should build against the new packages, and what gets logged should stay the same.

Right now `NotesManager` imports `app.logging.ErrorLogger` and `app.model.Note`. It writes trace lines such as "Deleting note " plus the id, "-- Deleting from syncManager" and "Updating remote note " through `ErrorLogger.logger.log(tag, message)`. In the catch blocks around `database.delete`, `database.insert` and `database.update`, it wraps the `RemoteException` or `OperationApplicationException` in `DeleteNoteError`, `InsertNoteError` or `UpdateNoteError` and passes that to `ErrorLogger.logger.logError(...)`. The sibling classes follow the same pattern, except `NoteListManager`, which calls `ErrorLogger.instance.error(...)`. That makes three spellings for one logger.

The logger and the note model now live in the `logging` and `model` packages. The logger is reached through a single `INSTANCE`, and its `log` method is probably overloaded: one form takes a tag and a message, the other takes an error object. Every import of the old packages has to point at the new ones. Every `logger.log`, `logger.logError` and `instance.error` call becomes `INSTANCE.log`, with the same tag strings, the same messages and the same wrapped error types. Nothing else in the methods changes. `deleteNote` and `updateNote` still return -1 when the local write throws, and the sync, reminder and scheduled-notification steps stay where they are.

I could leave a static `logger` alias on the relocated class so callers don't need touching. That keeps two or three ways to reach the logger alive, and the split between `log`, `logError` and `error` is what I want gone. So I'll switch every call site to one entry point rather than add shims. The other imports, including `app.auth.AuthManager`, `app.notesync.NoteSnapshotListener`, `app.preferences.AppSettings` and `app.reminder.AlarmScheduler`, stay as they are. Only the logging and model types move.

The main subtlety is overload resolution. Each wrapped error must bind to the single-argument `log`, and the two-string calls must bind to the tag and message form. If the error types don't match the parameter type `log` expects, the build fails, so I need to confirm what that one-argument form takes. `Note.ACTIVE` and the `Note` getters in `updateNote` also need to resolve from the new `model.Note`.

Other classes need the same edits: `LocalNoteApplier`, `NoteSyncer`, `RemoteNoteStore`, `NoteSnapshotListener` and `NoteListManager`. Probably more files import `app.logging` or `app.model` too, so I'll search the whole project rather than trust the list. As for tests, a fake or captured logger should show three things. When `database.delete` throws, `deleteNote` returns -1 and exactly one `DeleteNoteError` is logged. When `database.update` throws, `updateNote` also returns -1 and one `UpdateNoteError` is logged. The "NotesManager" trace messages keep their tag and text. A compile-level check that nothing still references the old packages or the old `logger` or `instance` members is worth having as well.